On the teach-in screen, successJump reads the lateinit fields mApplicationFormIndexBean and mPaMainBean without checking them. If requestApplyForm or requestPaInfo has not finished yet, the app crashes. When either is still missing, the jump should go ahead without the Beisen copy-form prompt.

Today successJump reads mApplicationFormIndexBean.dtJob[0].beiSenAdsID first and then mPaMainBean.isSendBeisen. Both are lateinit and are set only by requestApplyForm and requestPaInfo. Nothing stops successJump from running before both requests have returned. In that case Kotlin throws UninitializedPropertyAccessException and the app dies. The doc comment says both fields "need" to be loaded, but nothing in the code enforces that. The fix is to put ::mApplicationFormIndexBean.isInitialized and ::mPaMainBean.isInitialized in front of the outer condition. If either is false, the prompt is skipped and the existing fall-through path runs. I could turn the fields into nullable types instead, but that would touch every place they are used. An isInitialized guard is local and matches the same fix being made in PaMessageDetailActivity.

An empty dtJob would still fail on [0]. That is a separate risk and I am leaving it alone here. I also still need to confirm that the else branch behaves sensibly as the no-prompt path.

The doc comment should say that the prompt is skipped when either bean is unloaded. A test should call successJump before the PaInfo request completes and check that there is no crash and no copy dialog. A second test should check that the dialog still appears once both beans are loaded, beiSenAdsID is positive and isSendBeisen is 0.